The UI code reads model fields under old names. The local shelf's book-key set and the vocabulary word's text now have new field names. Screens that show whether a book is on the shelf and highlight a word in a sentence should use the current names so they build and behave as before.

In this screen file, two places read model fields under old names. The book list row decides `onShelf` by checking `localShelf.bookKeys` for `bookRecord.key()`. The vocabulary sentence builder takes `vocabularyWord.text` as the word to match and cut on. The related model classes are being renamed to match the names other code uses. Shelves expose `bookIDs` in the other screens too, and the word exposes `word`. So these two reads have to follow, or the file will not compile. I am only swapping field names here. The membership test and the match-and-cut logic in the highlight builder stay as they are.

It is worth a look that `localShelf.bookIDs` still holds the same kind of key that `bookRecord.key()` returns, so that `onShelf` does not silently become false. I also need to check that `word` carries the same raw value that `text` did. A test should show that a book on the shelf is still marked as on it, and that the highlighted span in a sentence is the same as before.